Two crashes and misbehaviours in the video recording screen need fixing. When the permission request is interrupted and returns no results, the screen still treats the camera as permitted and starts it. Separately, confirming a delete after a recording produced no file path crashes the app. An interrupted permission request should grant nothing, and a delete with no recording should simply do nothing.

In onRequestPermissionsResult, the loop over grantResults finishes the activity on any denial. An empty array, which is what an interrupted request delivers, skips the loop entirely. The code then checks only that requestCode matches PermissionUtils.requestCode() before setting hasPermission to true and calling cameraView.onResume(). So an interruption looks like a grant. I'll require grantResults.isNotEmpty() alongside the request-code check. I won't finish the activity on an empty result, because the request can be retried. Leaving hasPermission false means onResume keeps skipping the camera until a real grant arrives. I'll update the doc comment to say an empty array grants nothing.

In the confirm dialog's delete branch, recordPath!! throws when recordPath is null. That can probably happen when recordSuccess delivered a null url. I'll guard it with recordPath != null before calling FileUtils.deleteFile. The success toast and the camera resume that follows then run only when a real file was deleted. The null case falls through as a failed delete, whatever the existing else branch does, and that branch still needs a look.

Tests should cover three cases. An empty grantResults with the camera request code must leave hasPermission false and must not start the camera. A full grant must still start it. Confirming a delete with a null recordPath must not crash.